The screens' shared themed base class is called ThemeActivity2, yet every subclass (topics, drafts, messages and the rest) is a fragment. The misleading "Activity2" name confuses readers. Give it a name that says it is the themed fragment base, with no change in behaviour.

Today ThemeActivity2 extends BaseActivity with a view model and a ViewBinding, implements PermissionRequester, and exposes a @JvmField themeDelegate of type FragmentAuthLauncher. Every subclass I touch is a fragment: TopicsFragment, DraftListFragment, SortListFragment, MessageFragment, ImagePickFragment, NoteSnippetFragment, ThemeSettingsFragment, ReportFragment, CSSListFragment and SettingEditorStyles. TopicsFragment's own comment mentions requireContext(), so BaseActivity is probably a fragment base despite its name. The "Activity2" suffix hides this and suggests a second activity variant that does not exist.

I rename the class to ThemeFragment and move its file to match. I keep the type parameters, the BaseActivity supertype, the interfaces and themeDelegate exactly as they are, so nothing changes at runtime. Renaming BaseActivity too would be a wider change and can wait. Every import and supertype clause has to switch, including some files I have not opened yet. Java callers of themeDelegate, keep rules, reflection or string references to the old name still need a search. The check is that the project compiles and these screens behave as before.